The expense and other data model classes mark their JSON keys with a `c_2` annotation from `c7`. It is unclear what that annotation is, which makes the backend key mapping hard to trust or maintain. These models should use the standard Gson key annotation, with every key kept exactly as it is.

Today `ExpenseCategory2` tags each field with `@c_2("...")`, imported from `c7`. The keys are `ExpenseCategoryID`, `ExpenseCategoryName`, `ExpenseCategoryNameIn`, `CategoryType`, `DateCreated`, `StatusCode`, `ModifiedBy` and `DateModified`. It is not clear what `c_2` is or whether the JSON layer actually honours it. I want each of these to carry Gson's `@SerializedName` with the identical string, and the import to switch to match.

In this class every field name equals its key, so I could drop the annotations and rely on field names. I won't. Sibling models break that pattern: `NewExpense` maps "Note" to `keterangan` and "statusCode" to `status`. `AddNewExpense` maps "TransactionCode" to `transactionCode`. Explicit annotations everywhere stay consistent and survive renames. Key strings must not change, including case.

The same swap has to happen across the other model classes that use `c_2`, such as `AddNewExpense`, `NewExpense`, `Sale` and `BuyItemTransactionResponse`. I still need to check that no `c7.c_2` import remains and that Gson is on the classpath. A test should deserialize backend-shaped JSON into `ExpenseCategory2` and check each getter. It should also serialize the object back and confirm the emitted key names.